In the group-buy items editor, two things go wrong. When an existing group-buy that allows only some items to be selected is opened, the "some" option is not shown as chosen, though the count row is. Saving also accepts a picture list whose entries are all empty, when at least one real picture is required.

When I load an existing groupbuyContent with getIncludeAll() == 0, I make linearLayout_some visible and fill editText_itemNumber from getSelectable(). I never check radioButton_some, though, so the radio group probably shows its default choice next to a count row that belongs to the other option. The fix is to set radioButton_some checked in that same branch. I still need to look at whether a checked-change listener toggles linearLayout_some. If it does, setting the button first and then forcing visibility still leaves the row visible either way.

For the picture check, I currently test itemPics.size() == 0. The list can hold empty strings, probably placeholder slots the adapter uses, so a list with nothing real in it passes. I'll replace that test with a helper that returns true only when some entry is non-empty according to TextUtil.isEmptyString. Tests should cover three cases: all-empty entries must show the "请至少添加一张图片" error, one real path must proceed, and loading includeAll 0 must leave radioButton_some checked.